When auto install is on (the accessibility service taps through the system installer), a finished install still opens the full install-finished screen, and that screen interrupts the user. A successful auto install should instead show a short tip over the current screen, with a button that opens the new app.

Today InstallFinishActivity.show always builds an intent carrying the InstallFinishInfo under EXTRA_INFO and starts the activity, adding a flag when the context is not an Activity. That is right for a manual install, where the user is already in the installer flow. But with auto install the user never touched the installer, so a full activity is an intrusive way to report "done". The decision belongs in show, because every caller goes through it. When info.success is true and RomUtils.isAccessibilityEnabled(context) reports the service runs, I hand an AutoInstallToastView, built from info.appName and info.packageName, to TipViewManager.show for 5000 ms and return early.

Failed installs keep the activity, since the tip is only about opening the app. Whether accessibility being on really means this install was automatic still needs a look. A test should enable the service state, drive an install task through the installer, install the package with a launcher activity, then check that the tip appears and its button starts that app.